When a diagram is printed in landscape, the print request sent to the printer disagrees with the page setup. Only an orientation value of 0 requests landscape, so a stored reverse-landscape value (2) asks for portrait. The margins are also passed as if the page were upright, which puts them on the wrong edges of the paper. The printer should get landscape, with each margin placed where it lies on the paper.

In buildAttributes, the MediaPrintableArea is built straight from marginLeft and marginTop, with the width and height taken from paperWidth and paperHeight minus the left/right and top/bottom margins. The orientation check sends only 0 to LANDSCAPE, so 1 and 2 both request portrait. loadPageFormat treats only 1 as portrait and rotates the margins onto the paper for landscape. That means the printer receives a different page than the one the setup builds. I will use the same rule here: orientation != 1 means landscape. In that case the top margin becomes the paper's x offset and the right margin becomes its y offset. The width subtracts the top and bottom margins, and the height subtracts the left and right margins. This mirrors loadPageFormat rather than adding a separate mapping for 0 and 2.

The portrait branch stays exactly as it is. A test should set the orientation to 2 and the top margin to 25, call setJobName and then buildAttributes. It should check that LANDSCAPE is requested and that the printable area's x in MM is 25. Both new properties also need restoring in teardown.